Our activities take every scaled pixel size (the DP_* values, statusBarHeight and so on) from a shared field called `style_2`. The name tells a reader nothing, and the "_2" suffix hints at some second or temporary copy that does not exist. It should be called `style` in every screen that uses it: the football and basketball live and scoreboard activities and any others. Every popup, margin, padding and item decoration must keep exactly the same sizes, and the project must still build with no leftover references to the old name.

All layout tuning in this activity goes through `style_2`. The match-status popup sizes its container with DP_234. The first two team-player dialogs use DP_38 for the title, DP_20/DP_7/DP_15 padding and DP_300 by DP_44 for the button row. The recycler decorations give the last item, or every item in the last grid row, DP_50 at the bottom and every other item DP_7. The zoom control uses DP_30, and its bottom margin is 0 in pro mode and DP_80 otherwise. Nothing is wrong with any of these values. The problem is only the name of the object that holds them. The DP_* constants and `statusBarHeight` are the same across screens, so the holder should have one plain name everywhere.

In LiveFootballActivity an adapter reads the value as `LiveFootballActivity.this.style_2.DP_35`. That means `style_2` is an instance member the activities can reach, probably inherited from BaseActivity. I still need to look at where it is declared. The declaration and every access have to be renamed together, or the build breaks. A partial rename is not a real option.

I could keep `style_2` as an alias, or copy it into a local `style` variable in each method. Both would keep the confusing name alive and give two routes to the same values. A straight rename is simpler, and a mechanical one is easy to check. For every reference in this file the only difference is the identifier. The arithmetic stays exactly as it is. For example, `mergin` is still `rvFirstWidth / 3 - (rvFirstWidth - 2 * DP_15) / 3`. The middle grid item still gets `DP_15 - mergin` on each side, and the last-row test `pos > (line - 1) * 3 - 1` is unchanged.

There are a few edge cases. Many accesses sit inside anonymous classes: View.OnClickListener, RecyclerView.ItemDecoration overrides of getItemOffsets, and BaseRecycleViewAdapter subclasses. They reach the outer field implicitly, so a bare `style` inside them resolves the same way `style_2` did, unless something closer shadows it. I need to check that no local variable, parameter, superclass member of those anonymous types, or imported type named `style` is in scope at these points. In Java a variable wins over a type in an ambiguous name, so a field is probably fine. A local `style` would silently change meaning, though. `R.style` is always qualified, so it does not clash. The qualified form `LiveFootballActivity.this.style` must be updated in the same way.

Other files have to change too. I need to cover ScoreboardBasketballCloudActivity (its top bar, mask and score strip sizes), ScoreBoardBasketActivity (its score bar padding and margins) and LiveFootballActivity (its period popup). I also need to cover any other class that touches the field. A project-wide search for `style_2` should come back empty before I finish, including in subclasses of BaseActivity that I might not think of.

Behaviour should not change at all, so the most important check is a full build of every module. Beyond that, a test or a quick manual pass should confirm that the dimensions still come out the same. Useful checks are the team-player dialog's last-item bottom gap equalling DP_50, the zoom control's bottom margin following proMode, and the status-bar padding on the popups still matching `statusBarHeight`.